When a document's volume block has no matching ImageServer row, verification does not fail that document with a clear reason. Such a document should be reported as failed with an explanatory remark, and the run should continue on to verify the remaining documents.

In the per-document loop, Verify looks up the ImageServer row for the document's VolBlockId and fills ImageServer_Data from it. When no row matches, ImageServer_Data stays null, but nothing sets status to false. The code under if (status) then goes on to use the missing data. That probably throws, or it writes a misleading result, when the document should simply fail. I'll add a check right after the lookup. If ImageServer_Data is null, it sets status = false, sets CFlag to "N" and records the remark " Volume block does not exist in ImageServer table". The document then goes through the normal failure path instead of an exception path, and later documents keep being processed.

The test pins this down. Document 1 is pointed at VolBlockId 3, which has no ImageServer row, and document 2 is valid. The run must end with "Verification completed". FailureReport must have exactly one data row, for document 1 with "Failed" and that remark. SuccessReport must list document 2.